ArgumentsProvider in app.settings imports ViewModelStoreOwner under the unclear alias f1_2 and casts to that alias in several branches. Readers cannot tell what type is meant. The cast should name the real type, matching the cleanup of aliased imports elsewhere in the codebase.

Right now ArgumentsProvider imports androidx.lifecycle.ViewModelStoreOwner as f1_2. In branches 0, 2 and 3 of invoke() it calls the stored function and casts the result to f1_2?. The alias adds nothing. It hides a well-known lifecycle type behind a name that says nothing, so anyone reading the casts has to scroll back to the import. I will drop the alias, import ViewModelStoreOwner directly, and use that name in the three casts. Behaviour does not change. The casts are still nullable, so a null result still passes, and a wrong type still throws ClassCastException.

I don't need to rename the class or restructure the when branches. The point is readability, and the same alias removal is happening in LambdaDispatcher, SavedStateHandlesSaver and the settings coroutines. I should check that nothing else in this file uses f1_2, because the code will not compile if anything does. No new test is needed. The existing compile and any test that exercises types 0, 2 and 3 should still pass unchanged.